There is no test for the settings button on a camera's or an NVR's video screen. It should open the device's setting menu, and each row of that menu should lead to the right setting screen for that same device. A new test needs to reach a device's screen from the main device list. The video, Android host and avideo test helpers each already repeat that step with slight differences, so it should live in one shared place.

Today Video.row logs in as demo and finds lv_area_dev on MaMainActivity. It walks the list with getItemAtPosition and clicks every HashMap row whose "DevId" matches. It then waits up to 2000 ms on TestApp.nextStarted and asserts the intent is not null, using only the device id as the message. Ahost.open and AVideo.tapDev do the same job through the adapter, with a break after the first match and their own messages. The settings-menu test needs this step once more, now inside TestApp. So I am moving it into a public TestApp.tapDevice(main, devId) that keeps Video's loop and uses one message, "<id> row opened nothing". Video.row becomes a single call on TestApp.login(), and its now unused imports go: assertNotNull, ListView, MaMainActivity and HashMap.

The shared version has no break. If a device id showed up on two rows it would click twice, so I rely on ids being unique in the demo list. The null assertion still catches a row that opens nothing. The new test should open the menu from the IPC with iv_more and from the NVR with btn_right. It should check the number of rows in lv_setting, then check each row's target class and that each row carries the same IT_DEV_ID.